The ads list screen no longer compiles against the current shared UI helpers. The sheet helper and the network-error check have changed shape, and the action and submit sheets and the error placeholder still use the old forms. The screen should build again and behave as before: the same sheets with the same titles and options, and the right error placeholder.

AdsListFragment opens two single-select sheets through showSingleCellSelectSheet. showActionsSheet uses the shared_actions title and the mapped action items. showAdsSubmitSheet uses the estate_add_submit title and the AdsListSubmitItems values. Both pass titleRes and items as named arguments. showError picks between the network and service placeholders by reading error.isNetworkError as a property. The shared helpers now expect title and options for the sheet, and isNetworkError is a function. So these calls have to match. Sibling screens such as the contacts sheet in DetailedTicketFragment are being aligned the same way. I rename the named arguments and do not reorder them into positional calls, because named arguments keep the call sites readable and stop a silent swap of title and list.

Behaviour stays the same. sheetCallback still routes to presenter.onActionClick and presenter.onSelectAdsSubmitClick. The placeholder choice and submitBtn.setGone() are untouched. A test should check three things: a network error fills NetworkError, any other throwable fills ServiceError, and each sheet shows its expected title and items. Other callers of these helpers probably need the same update.